The multi-device widgets name their parent-device and child-watch hooks inconsistently. Some use addParentItem, others addParentDeviceItem. The "add" wording also misdescribes what these hooks do, which is fill in an item builder. All widgets should share one clear pair of names so the contract reads the same everywhere. Behaviour stays unchanged.

Right now EduStudyAnalyzeWidget overrides addParentItem and addChildWatchItem. TaskSquareWidget, VideoCallWidget, WrongQuestionWidget and StudyAnalyzeWidget use addParentDeviceItem for the parent hook. None of these methods creates an item. Each receives a DataSourcesItemInfo.Builder and fills it, usually by setting a deferred action, so "add" is misleading. I am renaming the hooks to fillParentDeviceSource and fillChildWatchSource. That names the device kind and the data source being populated, and it gives one spelling for everyone. I am leaving the parameter lists and bodies untouched, including the empty child-watch body here and the lazy openStudyAnalyze action.

The declarations in IMultiDeviceWidget and every caller that dispatches to these hooks probably need the same rename. Because each override carries @Override, any widget I miss fails to compile. It does not silently drop its behaviour. A test should check that the parent hook still sets an action without invoking openStudyAnalyze until the action runs.